Several screens build their toolbar and container layout params with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In some places a comment is needed just to explain them. The album page and the other screens should state the intent directly, so readers don't have to decode magic numbers.

In AlbumFragment, when a toolbar exists, I inflate the album edit toolbar and attach it with new Toolbar.LayoutParams(-1, -2). A comment above that call explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is fine. The problem is readability: the literal values need that comment to be understood. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now say the same thing. The constants have the same values, so layout doesn't change. Still, this file needs a ViewGroup import unless it already has one, which I should check.

The same pattern is used across the project, in toolbar titles, ad containers, swatch panels and loading covers. I'll apply the same replacement in all of them, adding ViewGroup imports where they are missing. Where a comment explained more than the numbers, I'll keep that part. Nothing changes at runtime, so no new test is needed. A compile plus a quick look at the album toolbar is enough.